The boss entity class (mcreator_bipex) carries a lot of leftover noise that makes it harder to read and produces compiler/IDE warnings. Its sound overrides cast registry lookups to SoundEvent even though that is already the declared return type. The boss bar field casts a freshly constructed BossInfoServer to its own type. Two update/death handlers declare an `entity` local that is never used. Please clean these up so the file compiles warning-free and reads clearly, with no change to behaviour. This matches the same tidy-up being done across the other mob classes.

Right now the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. That registry's lookup already yields a SoundEvent, so the cast is redundant. The bossInfo field casts `new BossInfoServer(...)` to BossInfoServer, which is a no-op. Two methods that build the procedure `$_dependencies` map also declare `Entity entity = this;` right after computing x, y and z. Within the lines I'm touching, nothing reads `entity`. I still need to confirm that further down each method before deleting it, because if the map puts "entity" it would need `this` instead.

The fix is to drop the casts and the dead locals rather than suppress warnings. Suppression would leave the clutter in place, and the sibling mob classes are getting the same treatment, so consistency argues for removal. I am deliberately keeping the ambient sound lookup with an empty ResourceLocation as it is. The comment notes it may return null, but changing what sound plays is outside a no-behaviour-change cleanup. The same goes for the x/y/z computation: one method floors the coordinates and the other truncates them with a plain int cast, and I leave both as they are. After removing the local, the `Entity` import might become unused in this file. That still needs a look, since the class probably references Entity elsewhere.

Nothing about runtime behaviour should move. The hurt and death sounds still resolve "theextaradventure:boss.hurt" and "theextaradventure:boss.death". The boss bar stays WHITE with PROGRESS overlay, built from func_145748_c_(). A test should at most pin those down, that the sound getters return the same registry entries and that the boss bar colour and overlay are unchanged. Mainly the check is a clean compile with fewer warnings.